The chip store screen has fallen behind the shared helpers it relies on. Scaling, dialog-display, number-formatting and preference accessors have been renamed, and the chip balance is now a long, so this screen no longer builds. Two user-visible faults also need fixing. The error helper builds an alert but never shows it, so purchase problems fail silently. A failed remove-ads purchase pops up "Remove Ads Successfully" instead of a failure message. The screen should build against the current helpers, format chip amounts the same way as the rest of the app, and report purchase errors and failures honestly.

Right now the store screen calls the older helper names throughout. It sizes the success dialog, the popup frame and the buttons with GameConfig.getScaledWidth and getScaledHeight. It shows dialogs through GameConfig.showImmersive. It formats pack titles, the balance and the "Chips added" message with screenScaler.numberFormat. It asks PreferenceManager about the ad-removal purchase through isRemoveAdsPurchased and isAdsRemoved. Other screens such as DailyBonus3 still use the older GameConfig.scaledWidth and scaledHeight, so this class is not the only one that fails to compile.

Most of the work is a mechanical rename to the current names. The scale calls become scaleWidth and scaleHeight with the same arguments, so every dimension (20, 36, 600, 60, 120 and the rest) keeps its value. showImmersive becomes showDialogSafely, and the decor-view visibility copy and the FLAG_NOT_FOCUSABLE clearing around it stay as they are. numberFormat becomes chipFormat in the pack titles, in onResume and in the purchase message. The header text in onCreate switches to PreferenceManager.formatChipsAbbreviated. I am keeping each call site's structure instead of reworking the dialog code, because the goal is to track the helper API and not to redesign the screen. After the swap I still need to check that onCreate and onResume render the balance the same way, since onResume overwrites what onCreate set.

The chip balance is now a long, so the local variable in the grant path must widen too. Keeping it as an int would either fail to compile or truncate a large balance before setChips writes it back. Adding an int pack amount to a long total is fine. chipAmounts itself can stay int, because pack sizes are small.

For the remove-ads checks, isRemoveAdsPurchased and isAdsRemoved collapse into the single accessor isRemoveAdPurchased. This applies to the purchase button, the restore button and the failure callback, which makes the three places agree on one stored state instead of two that could drift apart. The failure callback had a real bug on top of the rename. When a pending remove-ads purchase came back unsuccessful, it showed "Remove Ads Successfully" with the "Restore" title. That is simply wrong, so that branch now shows the same failure dialog as every other failed purchase, and removeAdsPending is still reset.

The other behavioural fix is in showError. It builds an AlertDialog.Builder with a message and an OK button, then drops it. Paths like "There is some problem purchasing this pack" therefore show nothing at all. Creating and showing the dialog at the end is the minimal fix, and it keeps the plain builder the method already uses instead of routing it through the custom styled dialog.

A test should check four things. A failed remove-ads purchase leads to the failure dialog and never the success text. showError actually displays a dialog with the given message. Granting a pack on top of a balance above the int range keeps the full sum. The pack titles and the purchase message use the shared chip format. Beyond this file, any other screens still calling the old names probably need the same updates before the project builds, so those need a look too.